While the snake moves on the game thread, a repaint of the board can iterate the snake's list at the same moment the model changes it. The paint can then fail or show a half-updated snake. Painting during movement should always draw the snake whole, and a test should check this.

GameBoard's paint loops over the snake LinkedList that belongs to Control. Control.move changes that same list from another thread, and nothing coordinates the two. The iterator can therefore throw ConcurrentModificationException, or paint can read a list that is only partly updated. The paused and move fields are also read and written across threads without any visibility guarantee. I intend to make Control.move synchronized and wrap the snake-drawing loop in synchronized(control), so the loop and a move cannot overlap. I prefer this to copying the list before painting, because a copy still has to be taken under a lock. I will also mark paused and move volatile.

The test has to point the board's control and snake at a fresh Control. A background thread then runs c.move in a tight square pattern while the test thread keeps calling paint on an offscreen BufferedImage. Any exception from the paint loop fails the test.